Each time the match centre list is set up again, for example after configs reload, the gap between its items grows. The spacing between items should stay at the intended 15 no matter how many times the list is rebuilt, so the layout stays consistent.

The list setup in MatchCentreFragment creates a fresh LinearLayoutManager, calls addItemDecoration with a new SpacingItemDecoration(15), and sets the adapter on every call. RecyclerView keeps every decoration it is given, so each rerun adds another 15 to the item offsets. The existing comment already notes that decorations accumulate. This setup probably runs more than once, likely from a config-loaded event, which is why the gaps keep widening.

I'll add a private boolean field, spacingAdded, on the fragment. The decoration gets added only while it is false, and the flag is set right after. Another option is to clear old decorations before adding the new one, but that could also strip decorations that other code puts on listView. The flag leaves those alone. I'll also rewrite the comment to match the new behaviour.

One case still needs a look. If the fragment's view is recreated and listView becomes a new RecyclerView while the fragment instance survives, the flag would stay true. The new list would then get no spacing. I need to check where listView is assigned, and whether the flag should be reset there.

A test should run the setup path twice and assert that listView.getItemDecorationCount() is one.